Many of the shared settings fields are named after things they do not hold, and the renderer's frame loop is hard to follow because of it. "bonusPoints" counts time bonuses. "hitCount" counts level frames. "pointsTarget" is the tick rate and also caps the frame rate. "lives" ends up holding the remaining time. "musicEnabled" actually toggles full-scene drawing. Please give these fields names that say what they hold and update every place that reads or writes them, so the timer, speed gauge and perf-test logic read correctly. Gameplay must not change.

Today onDrawFrame reads a set of GameConfig statics whose names do not match their use. It compares lastTime with bonusPoints - 1 and sends message 49 only when that counter rose by exactly one. The timer takes hitCount as elapsed frames. The counter that Level bumps once per running frame is called hitCount, and every maxCombo-th frame it stores a trail point, so it is really a tick counter. pendingScale is the level length in seconds, and values below 10 fall back to 59. pointsTarget is multiplied by that to get totalTime, and it is also the divisor in the busy-wait frame cap, so it is the tick rate. The result, capped at pointsTarget * 99, is shown by hud.drawValue and then stored into GameConfig.lives, which is plainly the time left rather than lives.

A few other names are misleading in the same way. The speed gauge divides velocity length by cameraHeightOffset, which acts as a speed limit. musicEnabled is saved, forced to false while the world is drawn, and then restored, so it governs full-scene rendering, not audio. sessionEnded gates FrameCounter.update, which suggests a performance test run. The cause is simply that the names drifted from their meaning, and because these are public statics used across files, every misreading spreads.

I considered adding comments or small accessor methods beside the old names. That would leave two vocabularies in place, and the old names would keep misleading readers in Level, LevelFiles and elsewhere. Renaming the fields themselves is the direct fix. I will rename them to timeBonusCount, levelTicks, levelSeconds, ticksPerSecond, timeLeft, speedLimit, fullSceneRendering and perfTestRunning, and update the comments in onDrawFrame, including the worked examples, so they use the new names.

The risky part is that the name lives does not disappear. In GameConfig the old lives field becomes timeLeft, and a different field, formerly coinCount, takes over the name lives. Any reference to GameConfig.lives that I fail to retarget would still compile but would silently read or write the wrong counter. So every use of the old lives has to move to timeLeft, and only then can the other counter take the name. The same care applies to the renames in Level (levelTicks, timeBonusCount, trailSampleInterval, specialGroundGrip, and the reset flags) and to the float arrays LevelFiles writes. There the order of entries must stay exactly the same so that saved levels still load. Other readers of these fields probably exist in files I have not touched yet, and they need a pass too.

Behaviour must not change. The arithmetic stays the same, including the fallback to 59 when the level length is below 10, the cap at ticksPerSecond * 99, dispatchEvent(6) for negative values, and the 1000 / ticksPerSecond busy-wait. Only the identifiers move.

A test should pin the numbers down. With ticksPerSecond 30, k 59, zero ticks and a bonus of 50, the raw value is 6770, which exceeds 2970. The bonus should then be rewritten to 12, and 2970 should be stored in timeLeft. A level length under 10 should yield totalTime equal to ticksPerSecond * 59. Message 49 should fire only on a one-step increase of timeBonusCount. fullSceneRendering should be back to its prior value after a frame. speedPercent for a velocity length of 5 with speedLimit 2 should be 200.